When the account screen sends the user back to the main menu, the intent asks for a cleared task but does not start a new one. So the old activity stack is not reliably wiped, and Back can return to stale account or login pages. The same restart to the main menu happens after the login flows, and it should leave a clean stack there too.

In AccoutManageActivity the restart path posts MainFresh(0), then builds an intent for MainMenuNewActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP, then starts it with no transition. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. Without it, the request to clear the task is ignored and earlier screens stay underneath the main menu. The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags. I keep SINGLE_TOP and overridePendingTransition(0, 0) as they are. I'd rather do this than call finishAffinity or finish each screen by hand, because the intent already states what I want: one fresh root.

The same flag pair is used when WXEntryActivity, LoginPasswordActivity, LoginPasswordWxActivity and LoginSmsCodeActivity open the main menu, so they all get the same correction. The account test should check that the restart intent carries NEW_TASK as well as CLEAR_TASK.